The grapher picker's callbacks use unclear parameter names. The callback that reports a selection names the list `name` and the index `ff`. The dialog's constructor takes the title as `str` and keeps the title TextView in a property also called `title`. The wedding services screens that implement the callback copy these names. Readers have to work out that `name` is the whole item list and `ff` is the tapped position. The parameters should have names that say what they hold. Behaviour should not change, and every implementer should stay consistent with the interfaces.

When a pick is made, `GrapherDialog` calls `NameInputCallback.onNameGiven`, passing the list it gets from `LocalAdapter.RehersalItemCallback.onClick`. In this fragment the override takes `name: List<ArrItem>` and `ff: Int`. The three single-choice branches, "Bride Preparation", "Groom Preparation" and "First Look", read `name[ff].locationName`. The "Ceremony - Special Features" and "Reception" branches loop over `name` and collect every item whose `clicked` is "1". The name `name` suggests one string, but it is the full item list. `ff` says nothing about what it is. The comments then have to explain both.

The plan is to rename the parameters to `items` and `position`. Every place that uses them changes with them: the index reads, the two `for (a in ...)` loops, and the comment that mentions "index ff". I could rename only the parameters in the override, since Kotlin allows that, but the compiler warns about it and the names would drift apart. So I rename them in `NameInputCallback` and `RehersalItemCallback` too, and also in the override inside `GrapherDialog` and in the other fragment's implementation, so all of them match. Inside `GrapherDialog` the constructor's `str` becomes `title`. The TextView property `title` would then clash with it, so I rename the property to `titleTv`. The multi-select check then compares against `title`, which is still the constructor argument.

The logic stays exactly as it is. The title strings, the `Keys.allInfos` null checks in the single-choice branches, the unconditional `!!` in the multi-select branches, and the order of `dismiss()` relative to the branches all stay the same. Lambdas and overrides are matched by position, not by name, so nothing changes at runtime. Any other implementers of these two interfaces would still compile, but they should probably get a look so their names match too.

Testing is mostly a compile check. If a test is written, it should confirm that a single-choice pick still shows `items[position].locationName` and stores it in the matching field. It should also confirm that a multi-select pick still rebuilds `ceremonySpecialFeatures` or `receptionName` from only the items whose `clicked` is "1".